RecordPresenter still calls view methods by their old names: onError for failures and onLoaded for the user profile list. The view callbacks have been renamed across the project. Until the presenter calls the current names, it does not compile against them, and errors and loaded profiles never reach the screen.

RecordPresenter reports failures in two request callbacks, and in each one it calls view.onError(error) after checking that view is not null. The success handler for UserProfileListResponse calls view.onLoaded(result). The view callback interfaces are being renamed project-wide, and the other presenters are being updated the same way. PagedPresenter2, CommentPresenter2, SearchPresenter, WorkLikePresenter and TopicGroupPagePresenter now call onError3, and ProfileWorkFragment implements onError3. RecordPresenter has to follow. Its error paths move to onError3, and the profile-list success moves to onAdded. The null-view guards stay exactly as they are.

I am not adding compatibility shims or keeping the old methods on the interface. Every caller is being updated in the same change, so that would only leave dead names behind. The view type RecordPresenter holds probably declares onAdded taking UserProfileListResponse, and I still need to check that. Any other implementers of that view need the new method names too. A test should pin down that the presenter forwards an ApiError to onError3, forwards the list to onAdded, and does nothing when view is null.